The activity screens pass raw integers to Android APIs where named framework constants exist. Examples are a 0 for the SharedPreferences mode, 8 and 0 for view visibility, 4 for INVISIBLE, 2 for the soft-keyboard hide flag, and -1 for a RelativeLayout rule. Readers have to remember what each number means, and some comments exist only to explain them. I want these calls to read as what they mean, using the platform's own constants. Behaviour must stay exactly the same. This is a readability and maintainability cleanup across the activities, starting with the HHT dialer screen.

In the HHT dialer activity, onCreate opens the "user_info" preferences with mode 0. callRoom opens "session_info" and "chooseed_Room_Info" the same way. The delete area next to the number input is toggled with setVisibility(8) and setVisibility(0) in several places: after the input is cleared, in the handler's case 99, in the delete path when the text becomes empty, and in showNumber on every key press. All of these are magic numbers. 0 as a preferences mode is MODE_PRIVATE, 8 is View.GONE and 0 as a visibility is View.VISIBLE. The values are right, but nothing at the call site says so.

The fix is to substitute the named constants: Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I prefer this to adding small helper methods such as showDelete() or hideDelete(). Helpers would add indirection for a one-line toggle, and the constants already say everything. I keep the Context. qualifier in this file to match the style used in the login and main activities. I need to check that View and Context are already imported here. Both are probably present, since the class uses views and is an activity, but that still needs a look.

The same substitution has to happen across the other activities for consistency. The notice screen uses 0 and 4 for visibility. The login screen passes 2 to hideSoftInputFromWindow, which should become InputMethodManager.HIDE_NOT_ALWAYS. The main screen uses -1 for CENTER_IN_PARENT, which should become RelativeLayout.TRUE. The comment in the notice screen that only explains that 4 is INVISIBLE can then be shortened. I must not touch the preference file names or keys, because stored data depends on them.

There is no behaviour to test as such. A check should confirm that the delete area is still gone when the input is empty, visible after a digit is pressed, and hidden again on message 99. It should also confirm that the stored username and chosen room are still read correctly after the change.